The SVGA gift view reads the gift command through field names that say nothing about what they hold. The animation file path is read as `cancel`, and the sender and receiver head-image addresses are read under two other unrelated names. The parsed animation is typed with an unclear local type instead of the SVGA player's own video entity. The gift container's calls into this view should use plain names too. The goal is a view whose code says what it reads and uses, while playing gifts exactly as it does today.

Right now `playGift` takes the command under the imported name `MediaSessionCompat$MediaSessionImplBase$Command`. It sets `playing = true` before any checks. It then tests `command.cancel` with `bindView.INotificationSideChannel`, and if that check passes it calls `resetState` and returns. Otherwise it opens that same path as an input stream, calling `resetState` on `FileNotFoundException`. Finally it hands the stream and path to `sVGAParser.cancelAll`, whose success callback passes the parsed item on to `loadSvga`. `loadSvga` tells the listener, then loads two images, one from `command.INotificationSideChannel` and one from `command.GiftWishUploadImageAdapter`. It combines both images with the parsed item in `createDrawable`. The parsed item travels everywhere as `getConfiguration`.

The problem is readability and how this view fits with its neighbours. Nothing in `command.cancel` says it is a file path. Nothing says which of the other two fields is the sender image and which is the receiver image. The other files moving alongside this one already refer to the command as the nested `MediaSessionCompat.MediaSessionImplBase.Command`. The gift container now calls `playGift` and `stopGift` on this view, where before it used `cancelAll` and a `$GiftWishAddImageViewHolder` name. So this file has to line up with that nested type and with the plain field names the command exposes: `filePath`, `senderUrl` and `receiverUrl`.

I'll import `MediaSessionCompat` and write the nested type in the signatures of both `playGift` and `loadSvga`. I'll read `filePath` in all three spots that used `cancel`: the early check, `openInputStream`, and the parser call. `senderUrl` goes where the first field was, and `receiverUrl` goes where the second was. I'm keeping that order deliberately, because `createDrawable` receives the two bitmaps positionally as `pbit` and `abit`. Swapping them would quietly put each head on the wrong slot. For the parsed item, I'll use `SVGAVideoEntity` from the SVGA player package in the parser callback, in `loadSvga` and in `createDrawable`. I'll also drop the `getConfiguration` import.

The parser callback is an override of `SVGAParser.cancel`. Its parameter type has to match what that interface declares, or the anonymous class stops overriding anything. I still need to confirm that interface's success method takes `SVGAVideoEntity`. I'm not inventing a wrapper or converting between the two types. The player library already has the real entity, and a second name for it is exactly the unclear naming I want gone.

One call on the image-loading chain also changes. After the combining step, the call taking `Placeholder.GiftWishUploadImageAdapter()` moves from `.GiftWishUploadImageAdapter(...)` to `.INotificationSideChannel(...)`. Both names are unclear to me. I need to check on the chain's type that `INotificationSideChannel` is the overload taking that argument and that it does what the old call did. That matters because the subscriber attached right after depends on it.

The early exits must behave exactly as now. `playing` is still set first, and each exit still goes through `resetState`, so the listener is still notified. A test should pin down four things. A path that passes the `bindView` check resets state without opening anything. A missing file resets state. A successful parse calls `loadSvga` with the same command and entity. And the sender image lands in the first slot and the receiver image in the second. The other callers of `loadSvga` and `createDrawable`, and any other user of the old command type name, still need a look.